The list adapters still build on the old base adapter class and its cryptically named members. The widget library's list adapter base is now ArrayListAdapter, with readable names. ArticleListAdapter should extend it too, so all adapters share one base and stay maintainable.

ArticleListAdapter currently imports and extends BaseListAdapter from com.selsatec.android.widget. The other adapters, ContactsListAdapter and WorkerListAdapter, are moving off their unclearly named base `a` onto ArrayListAdapter. Their members are being renamed as well: `b_4` becomes `listData`, `a_3` becomes `layoutInflater`, `c` becomes `itemResId`, and `a()` becomes `getListData()`. To keep one consistent base across the list adapters, I switch ArticleListAdapter's import and its extends clause to ArrayListAdapter.

In the shown part the class declaration uses ArrayListAdapter raw, with no type argument, even though the other adapters parameterize it. I still need to check the rest of the class against the new base. That means the constructor's super call, any overrides of the data accessor, and any use of old field names. It also needs a check that notifyDataSetChanged still reaches the subclass's onDataChanged hook, as the class comment requires. A test should confirm the article list still populates and that onDataChanged fires after every data change.